The preview singletons for the no-internet and generic error alerts no longer compile. NoInternetErrorAlert and GenericErrorAlert renamed their parameters, but these call sites still pass errorTitle, errorText, dismissText and onConfirm. The previews need to build again and show the same texts as before.

Both lambdas in ComposableSingletonsErrorStateKt build an alert from literal strings. lambda_1 builds NoInternetErrorAlert with "No connection" and "Please check your connection and try again." lambda_2 builds GenericErrorAlert with "Something went wrong" and "Come back and try again later." Both use "Ok" for the button and an empty confirm callback. The alert composables now name their parameters overrideTitle, overrideMessage, overrideButtonText and onOk, so these named arguments no longer match. Nearby components changed their parameter names in the same way, for example ListItemTitle now takes titleStyle and color. So this is a coordinated API rename, not a local mistake.

The fix is to rename the arguments and keep every value the same, including the empty onOk. I also update the comment about the empty callback so it names onOk. Reordering positionally instead would be fragile.

Other callers of these alerts probably need the same rename, and I still need to check them. A preview or screenshot check should confirm that the same texts still render.